Some events come from the server without an end time yet, like an evening whose finish is still open. Adding such an event to the device calendar after registering fails, because the missing end cannot be read as a number. The calendar entry should still be written, ending when it starts.

Right now writeCalendarEvent runs Long.parseLong on both getStart() and getEnd() and multiplies each by 1000 before passing them to CalendarHelper.addEventtoCalender. When the end is an empty string, parseLong throws. So the calendar write never happens, and the event id never reaches EventCalenderTable. The existing comment even says both values must be numeric. I'm falling back to the start value when the end is null or empty, checked with StringUtils.isNullOrEmpty, so DTEND equals DTSTART. I considered dropping the end or using a default duration, but that would make up a length nobody gave us. An entry with zero length is honest and keeps the helper's signature as it is. A non-numeric end that isn't empty still throws. The start is assumed to be numeric, as it is now.

The event list adapter also builds a "start - end" time string, and it needs the same care. It should show only the start when the end is empty. In the test, I'll blank the end of event 303 in the stub server. Then I'll register and check that DTEND equals the DTSTART of 1905015600000, and that the calendar id is saved for "303".